Code that posts work to background or single-thread schedulers reaches them through several differently named holders: ThreadSchedulers, ThreadPools and SchedulerProvider. They all offer the same kind of getters, such as getSingleScheduler. The camera frame relay is one of the callers. We want every caller to go through one scheduler entry point, so readers and tests deal with a single, consistent API.

CameraFrameRelay hops onto ThreadSchedulers.getSingleScheduler() in three places. One is the size/codec-change branch, which calls listener.b with width and height. Another is the frame-timestamp overload, which calls listener.a. The third is onSessionStatusChanged, which forwards sessionId and sessionStatus. The class doc comment also names ThreadSchedulers. Other callers reach the same kind of single scheduler through ThreadPools or SchedulerProvider. The behaviour is the same in each case, but the call sites are inconsistent. The plan is to route everything through one Schedulers class and not pick one of the existing holders. The remaining holders and their call sites probably need a look so none are left behind.

For this file, only the holder name changes, in all three execute calls and in the doc comment. Each lambda keeps its body. It still reads cameraListener at run time, null-checks it, and then calls the listener. The cached width, height and codecId are updated before posting, and the size callback is posted only when size or codec changes. That stays as it is. A test for Schedulers itself should check three things. Each getter returns the same instance on every call. Work runs off the calling thread. Main-scheduler work runs on the main looper. For the relay, the key check is that listener callbacks still arrive through the single scheduler and not on the callback thread.